The carrying (trip) screen keeps observing its view model's streams, such as process status and route info, after it is destroyed. The observers outlive the activity, holding it and reacting to updates meant for a dead screen. They should be released on destroy, while updates still arrive when the screen is in the background.

Today CarryingActivity attaches to initiateOrderResultLive, orderDetailLive, processStatusLive, routeInfoLive and unacceptedLive with observeForever. Nothing ties those observers to a lifecycle, so they stay registered after the activity goes away. I don't want to switch to plain observe(this): the activity's own lifecycle would pause delivery once the screen is stopped. Trip status and route updates probably need to keep flowing while the screen is in the background. So I'll add a private LifecycleOwner whose registry is RESUMED from the start and observe through it. Its doc comment says removeObservers2 detaches it at destroy. I still need to confirm that step actually runs on destroy.

The test should build the activity through Robolectric with an order-id intent and serve stub replies. It should get the same CarryingViewModel through ViewModelProvider and assert that processStatusLive has observers after setup. Then it drives pause, stop and destroy. After destroy, neither processStatusLive nor routeInfoLive may have observers left.